The host-module tests each pretend to be the SDK's start: they force a plain Application through Robolectric's config and then wire up HostContext, DynamicR or other singletons by hand. Now that the test process runs the SDK's real start, NetworkHubTest should stop doing this and use the app context that the start registered. Because that start runs once per process and its app outlives single tests, the test must not leave the network state changed, even when an assertion fails. Otherwise tests that run later in the same sandbox would see an EDGE connection that nobody expects.

Today timeoutsFollowTheNetworkQuality takes RuntimeEnvironment.getApplication(), calls HostContext.setAppContext on it, and drives the shadow ConnectivityManager of that app through EDGE, UMTS and LTE. It checks that the connect and IO timeouts follow, then turns adaptive timeouts off and checks the fixed value. Only the adaptive flag is reset in the finally block. The class is annotated with @Config(application = Application.class) so that it gets a bare app rather than the one the SDK's start would set up.

The sibling tests are dropping that config and their hand-made init calls, and the SDK's start probably now runs for the test app. Robolectric keeps static state between tests but gives each test a new Application, and the start guards itself to run once per process. So HostContext holds whichever app the start first saw, not this test's app. Calling setAppContext with the current app would replace what the start registered and could confuse later tests. I'd rather read HostContext.getAppContext() and use that app's ConnectivityManager, because that is the one NetworkHub actually queries.

The catch is that this ConnectivityManager now outlives the test. If I leave it on EDGE, any later test in the sandbox that looks at network quality gets slow-network timeouts. So I capture getActiveNetworkInfo() before touching anything and put it back in the finally block, next to the reset of setAdaptiveTimeoutEnabled(true). I also move all the setActiveNetworkInfo calls and assertions inside the try, so that a failed assertion part way through still restores both the flag and the network. The saved value may be null if no network was active. Passing null back to the shadow should restore that same "no active network" state, but that is worth a quick check. HostSettingsTest gets the same treatment for its saved setting, for a similar reason.

The assertions themselves stay the same: 45000 for EDGE connect, 30000 for UMTS IO, 15000 for LTE connect, and 15000 for IO once adaptive timeouts are off on EDGE. What the test should now also protect is isolation. After it runs, the start's app reports the same active network it had before, and adaptive timeouts are enabled again.